On the meeting-topic edit screen, a dragged topic can stay faded or raised after it is dropped, instead of returning to its normal look. Also, deleting the last remaining topic leaves the old sort order in place rather than an empty one, so stale ordering can be saved.

In the ItemTouchHelper callback, clearView only calls super and resets the background colour to 0 (fully transparent). The drag code probably changes the item view's alpha or elevation elsewhere, which I still need to confirm, and since clearView never restores them the row keeps that look after release. I'll reset alpha to 1f and elevation to 0 in clearView, because that is the one place the helper calls when an interaction ends. setElevation needs Lollipop, so I'll mark the override with @RequiresApi(LOLLIPOP) rather than add a runtime version check. I'm assuming the project's minimum SDK allows that, and it still needs a look.

For the sort string, the code builds a comma-joined list in sb and trims the trailing comma only when sb isn't empty. That check avoids substring(0, -1) when the last topic is deleted. But in that case sortString keeps its previous value. Adding an else that sets sortString to "" makes an empty list give an empty order. A test should delete every topic and check that sortString is empty, and drag an item and check that its alpha and elevation are back to normal.